In the injection code of the bean classes, the child creational context for each injected dependency is typed as `CreationalContextImpl<Object>` and does not match the provider's type. The context should carry the type of the dependency it creates, so the generics line up and no unchecked mismatch is left.

In InmemoryDatabaseAdapterBuilder_Bean, the code injects `config` this way. It casts the supplier to `InjectableReferenceProvider<NonTransactionalDatabaseAdapterConfig>` and builds a child context with `CreationalContextImpl.child(provider, creationalContext)`. It then stores that context in a variable typed `CreationalContextImpl<Object>` before passing it to `provider.get(ctx)`. That variable type throws away the type parameter the provider already carries. The likely fix is to make the variable `CreationalContextImpl<NonTransactionalDatabaseAdapterConfig>`, on the assumption that `child` infers its type parameter from the provider. I'd confirm that against the signature of `child`.

The same pattern shows up in the Dynamo builder (both the config and the `DynamoDbClient` injection) and in ConfigurableVersionStoreFactory_Bean, including its `Instance<DatabaseAdapter>` context. I'll fix all of them together so the bean classes stay consistent. Runtime behaviour should not change: `bean.config` still gets the value from `provider.get(ctx)`, and the catch block is untouched. What needs checking is that everything compiles without new unchecked warnings and that the existing injection tests still resolve the config.